The view-binding classes call ButterKnife helpers with opaque short names such as Utils.b, Utils.a and c_2.b. This makes it hard to see what each binding does, and the calls need to work with the standard ButterKnife internal Utils API. Every binding should use the library's real, descriptive lookup methods.

Right now TagFragment_ViewBinding assigns mRecycler and mRefresh by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The name b says nothing about what it does. Sibling bindings follow the same pattern with Utils.b or with butterknife.c.c_2.b for typed lookups, and one uses Utils.a for an untyped lookup of mEmptyView. These short names are unclear and probably don't match the butterknife.internal.Utils API we build against. I'll switch every typed call to Utils.findRequiredViewAsType and the single untyped one to findRequiredView. The argument order and the description strings stay exactly the same.

Where a file imports butterknife.c.c_2, that import changes to butterknife.internal.Utils. Files that use the fully qualified name get the fully qualified butterknife.internal.Utils. I still need to check which Utils this file imports, and to sweep the remaining bindings. A test should inflate each layout and confirm the fields bind, and that a missing view still throws with the field description.